The binding inflaters and listeners implement a project-local TripleCallback interface with an unclear method `d`. They cannot be passed where Kotlin expects a standard three-argument function. They should be ordinary three-argument functions callable through `invoke`, so that they interoperate with regular Kotlin function types.

UgcPublicProfileHeaderBindingInflater extends FunctionReferenceImpl for the binding's `inflate` and also implements `unnamed.TripleCallback`. Its single method `d(p1, p2, p3)` casts the arguments to LayoutInflater, ViewGroup and Boolean. That custom interface is a one-off three-argument callback that duplicates what the standard Function3 already provides. It also keeps these objects out of any API typed as `(A, B, C) -> R`. I would rather not delete the name everywhere in one go. Importing `kotlin.jvm.functions.Function3 as TripleCallback` leaves the supertype name readable and limits the edit to the import, the type arguments and renaming `d` to `invoke`.

Here I use `Any?` for all four type parameters, which keeps the unchecked casts and the `Any` return exactly as they are. The other users of TripleCallback, such as PairCreator, the LcInteraction listeners and the collection and base-container inflaters, need the same treatment. Any remaining callers of `.d(...)` probably also need a look. A test should call `invoke` with an inflater, a parent and `false` and get the binding back. It should also check that a wrong argument type still throws ClassCastException.